In FeiSuoInitMediator, the local variable holding the FissionSensitivityController uses an `m` prefix, as though it were a member field. The name should follow plain local-variable style so readers do not take it for class state, with no change in behaviour.

Inside the init flow of FeiSuoInitMediator, a local `var mSensitivityController` is built with FissionSensitivityController.Builder(). It enables Android ID, OAID and location access, among other settings. The variable is then passed to setSensitivityController on the config builder, next to setFissionRuntime(fissionRuntime). The `m` prefix is the Android member-field convention, but this is a local inside a method. The prefix misleads, and it clashes with the plain `fissionRuntime` name used right beside it.

I'm renaming it to `sensitivityController` and updating its one visible use in setSensitivityController. A fuller cleanup, such as making it a `val`, is out of scope for a pure rename. Its nullable type and the builder calls stay as they are. A local name cannot be seen from outside the method, but other files are also touched in this effort. So I still want to check that nothing in this file refers to the old name past the lines I edit. No behavioural test is needed. Compiling is enough to show the rename is complete.